The RFI score roll-up flags a header as a show-stopper only when one of its questions is flagged. If the questionnaire for the header's line item has its own show-stopper threshold, a poor rolled-up "my" or average score on the header is never marked. Evaluators then miss disqualifying bids. Both header flags should also honour the questionnaire-level rule.

At the end of the header roll-up, the method sets MYSCORESHOWSTOPPER and AVGSCORESHOWSTOPPER on the header purely from _anyTrue over its questions. The questionnaire definition for the header's line item is never consulted. Any show-stopper threshold defined at that level is therefore ignored, even though the rolled-up values mine and average are already computed right there. My plan is to look up the EPASSAttributeDefStruct from definitions using header.getLineItemId() and OR a questionnaire check onto each existing question-level result. The check is _showStopper(questionnaire, mine) for MYSCORESHOWSTOPPER and _showStopper(questionnaire, average) for AVGSCORESHOWSTOPPER.

The existing question propagation stays intact, because either source alone should be enough to flag the header. definitions may be null, and the line item may have no entry, so the lookup must tolerate both. _showStopper must return false for a null questionnaire and probably also for a null score. I still need to check that the helper handles these cases.

Tests should cover three cases:
- a header whose questions are clean but whose rolled-up score breaches the questionnaire threshold gets flagged;
- the question-level flag still propagates;
- null definitions leave behaviour unchanged.